When the active-now list shows only a group chat suggestion, the click handler for that item is a class named EEt, which says nothing about what it does. The class should have a name that describes its role as the click action for a group suggestion. That way readers and future maintainers can follow the code without tracing an opaque name.

In ActiveNowFragment, when chatSuggestionResult is empty, the code takes the first ChatSuggestionGroup from chatSuggestionGroupResult.groupSuggestions. It builds the list item with createForChatSuggestionGroupListItem and passes a new EEt(itemListener, group) as the click callback. The class EEt holds the listener and the group, so it is probably the click action for that group suggestion. Its name hides that. Nearby imports already use descriptive names, such as SeeAllSuggestionsAction, so I give it a matching name, GroupSuggestionClickAction.

This is a rename only. The constructor arguments and how the item is built stay the same. The class's own file has to be renamed as well. Any other code that refers to EEt needs a look so nothing still points at the old name. The single-suggestion branch is untouched. A test should check that clicking a group-only suggestion item still sends the same group to itemListener as before.